Right now, when unbinding a device from the IPC common settings screen fails, the screen just closes and the user is never told what went wrong. That looks the same as a successful unbind. On failure, the user should see the error message and the screen should stay open so they can retry or act on it.

Today unbind() shows a TextDialog asking for confirmation and then runs UnbindTask. Its callback calls finish() in taskFailed(int code, String msg) as well as on success. So a failure closes the settings screen silently, the msg is thrown away, and the user may well believe the device was unbound. The doc comment even states this plainly. The fix is limited to the failure path. taskFailed should stop finishing the activity and instead show the msg with ToastUtil.show. I pass getApplicationContext() rather than the activity context so the toast does not hold onto an activity that might be going away.

The success path stays as it is, and I update the doc comment to match the new behaviour. One edge case still needs a look: msg could be null or empty, and I should check how ToastUtil copes with that. A test should assert two things: on failure the activity is not finishing and the toast text equals msg, and on success the activity still finishes.